The Wi-Fi 5GHz model's JSON code is hard to read and maintain. Its write and read methods take writer, reader and exception types with unclear one- or two-letter names and call methods like h and j whose meaning is not obvious. It also still uses an older adapter contract: a createAdapter hook and a buildModel override, while the other record adapters are moving to the newer one. Please bring the Wi-Fi 5GHz serialization onto the descriptive JSON API and the current adapter contract, like the generic Wi-Fi and Android record models. Output and round-tripping must not change.

Today Wifi5GHz.write hands its writer to a fresh Wifi5GHzAdapter, and writeWifi5GHz opens an object field named "wifiId", writes the id through Wifi5GHzIdAdapter, closes the object, then lets baseAdapter.writeDeviceBase add the device fields. readField matches the same "wifiId" name and reads the id back through the id adapter. The logic is fine. The trouble is the vocabulary. The parameters are typed ar and au, the exceptions are aq and at, and the writer calls are h and j. A reader cannot tell from those names what the code does.

The wider JSON layer is being renamed across models. WifiGeneric, AndroidMotionStateRecord and AndroidDeviceRotationStateRecord all move to JsonWriter and JsonReader with JsonWriteException and RequestException. They use writeObjectFieldStart and writeEndObject in place of h and j. Wifi5GHz has to follow, or it stops matching the adapter signatures. The same goes for the adapter hook. The Android records already override newAdapter and are dropping createObject. WifiGeneric renames createAdapter to newAdapter and drops buildModel. So I rename createAdapter to newAdapter and delete the buildModel override, its non-Javadoc comment included. The base adapter probably calls build() itself now, though I still need to check that in JsonAdapter. I rename rather than keep createAdapter as a second entry point, because the interface should have one way to get a fresh adapter.

I must keep behaviour the same. The "wifiId" key still has to match what readField checks. The id still has to come before the device fields. newAdapter must still return a new Wifi5GHzAdapter each time, so wifiId and base read state are not shared between reads. The cast of obj.wifiId to Wifi5GHzId stays as it is. Other callers of createAdapter or buildModel across the project probably need the same update, and I should search for them.

A test should write a Wifi5GHz to JSON and check that the output has a "wifiId" object holding the id, followed by the device fields. Reading that output back should give an equal object. A second read with an adapter from newAdapter should not carry over the id from a first read.